Under Robolectric, the device our start command and tests drive never gives any screen window focus. A real device gives focus to the activity in front when it opens. It also gives focus back to the screen below when the one in front ends, or when a stopped screen comes back. Here, hasWindowFocus() stays false and onWindowFocusChanged never runs. Code that waits for focus (keyboard, gesture pads, layout work) therefore behaves differently than on a phone. The screen in front should hold the focus, and the one it covers should lose it.

Today, when an activity is started, the device pauses the screen below if it is the resumed one. It then builds the new activity with setup() and afterwards stops the one below. When the front activity finishes, the one below is restarted, gets its result through handBack, and is resumed. A separate path restarts and resumes the top when nothing is resumed. None of these steps tells the activity about window focus. The device only moves the ActivityController through lifecycle states, so every screen stays unfocused. Anything in the app that relies on onWindowFocusChanged or hasWindowFocus() probably never runs the way it does on hardware.

I want to follow the order a device uses. The screen below loses focus just before it pauses, so I chain windowFocusChanged(false) ahead of pause(). The new screen gains focus once setup() has taken it to resumed. On both return paths, the focus comes after resume(). I could try to set focus on the window or decor view directly, but the controller's windowFocusChanged already calls into the activity and keeps the state consistent. It also fits the existing chained controller calls. Nothing is unfocused on the finish path, because the ending activity is stopped and removed anyway. That path is probably fine, but it is worth checking later if an activity watches its own focus loss. The class comment should say that the screen in front gets the focus.

A test should open an activity after login and assert that device.top().hasWindowFocus() is true. The host test is a good place for this, before it plays taps on a popup and dialog. Ideally a test would also check that focus comes back after the screen in front ends.